The distortion-model aligners carry small style noise that static-analysis and readers trip over: redundant parentheses around simple expressions and a float literal returned where a double is meant. I want this tidied without changing any training or scoring behaviour.

In PoissonIBM2 the E-step adds the per-source log marginal to the running total as logLikelihood+=(translationTotal). The parentheses do nothing, so I drop them. The same pattern appears in IBM2Liang, so I clean it there too. In the distortion scoring path, the uninitialized branch returns 1f, a float literal, even though the value is used as a double log score. The comment describes this as a constant log score 1 that cancels during posterior normalization. Writing 1.0 says that directly and avoids the float-to-double widening. The value is unchanged because 1f widens exactly to 1.0, so nothing numeric moves.

I am deliberately not rethinking that constant, for example changing it to 0. It cancels anyway, and this pass is meant to be cosmetic only. A test should check that scoring before the first M-step still yields 1.0 for every position, and that the accumulated logLikelihood over a small corpus is identical before and after the edit.